The delivery total-cartons response for CS orders comes back with no data, so callers cannot get a delivery's carton counts. It should report the total number of cartons and the number of mixed (merged) cartons, so consumers can display or reconcile packing information.

Right now CsDeliveryTotalCartonsRespDto only extends BaseRespDto and declares no fields of its own. Any endpoint that returns it can hand back only the base response content, never actual carton numbers. The query service is being extended in the same effort, with mappers for in/out result orders and receive/delivery result orders. It probably needs somewhere to put the totals it computes, and this DTO is the natural carrier.

I'm adding two fields, totalCartons and mergeQuantity. Each gets an ApiModelProperty with the Chinese labels, so the Swagger docs describe them. I use BigDecimal rather than Integer because quantities elsewhere in these DTOs (balance, preempt, available) are BigDecimal, and summing detail rows stays consistent that way. Lombok @Data already generates the accessors. Callers should expect null when no source rows exist. A test should check that the service fills both fields and that they serialize under those names.